Reading the signal level on Android P and newer asks the telephony manager for the current signal strength twice. If the second answer differs from the first, for example null, the reading can fail instead of being computed or falling back to the listener. It should use one consistent snapshot.

Right now `getSignalLevel` checks that the SDK is at least P and that `telephonyManager.getSignalStrength()` is non-null. It then calls `getSignalStrength()` a second time to compute twice `getGsmSignalStrength()` minus 113. These are two separate queries to the system. The second one can return null or a different object than the one that passed the check. A null on the second call throws a NullPointerException inside the try. The reading is then lost, whatever the catch does, instead of falling through to the `SignalStrengthListener` path. It is also an extra call for nothing.

I'll fetch the value once into a local `SignalStrength`, set to null below P, and branch on that local. Below P, or on a null result, the code still falls through to registering the listener as before. The formula stays unchanged. I need to check that `SignalStrength` is imported in this file. A test should mock the telephony manager to return a strength once and null on any later call, and confirm the level is computed from that single snapshot. It should also confirm that a null result goes to the listener path.